The realms-fetching background task never closes the HTTP response after a request. This happens on both success and failure, so connections and response bodies leak. Repeated realm lookups can exhaust the client's connection pool or trigger leak warnings. The response should always be released once the task is done with it.

Right now `UUGetRealmsTask` executes the OkHttp call and reads `response.body().byteStream()` only when the code is 200. It hands that stream to `UUUtils.pareseXML` and never closes the `Response`. On a non-200 status the body is never touched at all. An exception while parsing just drops into the outer catch with the response still open. OkHttp needs the response or body closed to return the connection to the pool.

I'll wrap the status check and parsing in a try/finally that calls `response.close()`. Parsing happens before the finally runs, so the stream stays open while `pareseXML` reads it. The non-200 and exception paths get released too. Try-with-resources would also work, but depending on the project's minimum API level it may not be usable here, so an explicit finally is the safer choice. Nothing else needs to change, since `nodeList` is still assigned the same way. A test should check that the response is closed for a 200 response, a non-200 response, and a parse failure.